The footer at the bottom of the dubbing list sometimes shows no text. Once the footer text has been hidden, it stays hidden even when the state later changes to loading, load more, or network error, so users don't see what is happening. Each of these states should show its message.

In `setData` of the footer holder, each `lastType` branch sets the progress bar's visibility and the text of `rvBottomTv`. The branches for 1, 0 and 4 never set the visibility of `rvBottomTv` itself. Some other branch probably hides it; the lines between the type 2 check and its progress-bar call still need a look to confirm that. The footer holder is recycled and rebound as the state changes. So once `rvBottomTv` is GONE, a later bind to loading, load more or network error only changes text on a view that can't be seen.

The fix is to make each of those branches set `rvBottomTv` to VISIBLE next to its `rvBottomPro` call. Then every state sets the footer views it uses and does not rely on earlier binds. Resetting visibility once at the top of `setData` would also work, but it could quietly undo a state that is meant to hide the text. A test should bind the footer into a text-hiding state and then into types 1, 0 and 4. It should check that the text is visible each time and shows the right string.